Across the codebase, `country.Country` is imported under the alias `Country2`, and several other types are imported under unclear aliases too. This hides the real type names and makes code harder to read and search. Every file should refer to these types by their actual names.

In the cart summary flow mapper, `country.Country` is imported as `Country2`. The one use is in branch 25, where the second element of the (text, state) pair is cast to `Country2?` and then drives the text and regex. The alias adds nothing. As far as I can tell the file has no other `Country` that would clash, so I can import the type by its real name and cast to `Country?`. That leaves the behaviour unchanged: a null country still leaves the text as it is and the regex null.

Renaming the alias in one file is not enough, because the same pattern runs through the project. Address edit params, the box-to-box billing form, the web view state, the unauthorized user web model (which also aliases `Language` as `Locale2`), and the server configuration classes all need their own update. The server configuration classes use misleading aliases, such as `AddressConfig` for `UserInfo` and `RequestConfig` for `ServerInfo`. Before I drop each alias I need to check that it does not collide with a local type of the same name. Tests are not really needed, because compilation confirms the change.